In the simulated phone, only the microphone's own recording has a known length when played back. The app's packaged sound cues, such as the start cue played before recording, are unknown to the player. A test therefore has to pretend every sound lasts 10 ms, and a run of the start command with no recording yet has no player lengths at all. I want the phone's player, in both the start command and the tests, to give a packaged WAV cue the length its header states. The recorded sound should still last as long as it was recorded, and sounds it cannot read should stay unknown, as now.

Right now, stopping a recording in `PhoneRecorder` writes the bytes of the `start.sound` file to the recorder's output. It then replaces `ShadowMediaPlayer`'s media info provider with one that answers for that sound only, giving it the elapsed recording time, and returns null for everything else. So the player learns about lengths only after a recording, and only for the recording. The app's cues are raw resources, probably opened through an asset file descriptor, and they never get a length. That is why `PictureBookPagesActivityTest` installs its own provider that gives every source 10 ms. The start command installs nothing of the kind.

I want one player that both the start command and a test can install up front. A recording should reinstall it too. It has to answer three cases. If `start.sound` is set and the source holds that sound, it answers with how long the latest recording lasted. If the source is a WAV, it answers with the WAV's real length. Anything else gets null, which keeps today's "unknown" behaviour. Because the recording length must survive between the recording and the player, I keep it in a static field instead of capturing it in a lambda. That way the same provider works whether it was installed before or after recording.

The hard part is the descriptor case. By the time the provider runs, a source opened by file descriptor is only some string key, and the provider cannot read the file from it. `DataSource.setFileDescriptorTransform` lets me choose that key while I still hold the descriptor and offset. So I read the header there and encode the result as "wav:" plus the length. If it is not a WAV, I fall back to the descriptor and offset joined by a colon, which is probably close to the default key. I must not close the stream I wrap around the descriptor, because the descriptor still belongs to the app and closing the channel would close it. I read at an absolute offset so the app's position is not an issue. For a plain path or a "file://" URI, I open the file directly. Any failure there, including a name that is not a file, simply means unknown.

The header parser checks for "RIFF" at 0 and "WAVE" at 8. It then walks the chunks, skipping each one's size plus a pad byte when the size is odd. It takes the byte rate from "fmt ", only if the whole 20-byte read succeeded, and returns the data size times 1000 divided by that rate when it reaches "data". The edge cases are a short read, a "data" chunk before any "fmt " (rate still 0), and a truncated file. All of them give -1, and an IOException does too. Sizes are read as unsigned. The length is cast to int only at the end, which is fine for short cues.

Elsewhere, `StartCommand` has to install the player next to `PhoneCamera.install()`. The picture book test should call the same installer in place of its fixed 10 ms provider and drop the now unused `ShadowMediaPlayer` import. The class comment should say that WAV sounds play for the length in their header.

A test should pin three things. A packaged WAV cue, opened by descriptor at a nonzero offset, plays for exactly its header's data size over its byte rate. The recorded `start.sound` still plays for the recording's duration even when the player was installed before recording. A non-WAV file, or an unreadable name, still gets no media info. It should also check that the app's descriptor remains usable after the player has read it.